PaternalGrandfatherMenuToggled is a standalone final event class with a TYPE_PLACEHOLDER doc. The event the screens send for the paternal grandfather menu is a different class, so the view model never recognises it. Screens and view model should share one event type.

Today PaternalGrandfatherMenuToggled is a final class extending UiEvent. It carries a public boolean value, a constructor and getValue(), and its doc comment is only TYPE_PLACEHOLDER. The screens send a different class, UpdatePeydariZendehMenu, for the same action. InheritanceViewModel.onEvent probably checks for PaternalGrandfatherMenuToggled, and a final class cannot sit over a separate sender class, so that check and what the screens emit don't line up. I'll turn it into an interface with a single getValue() and let UpdatePeydariZendehMenu implement it. That keeps the name onEvent checks while the screens keep their class. A shared base class is a poorer fit because the sender probably already extends UiEvent.

The javadoc should say what the event does: it sets paternalGrandfatherMenuState on t2Grandparents. The sibling events for the other grandparents, children, siblings and cousins get the same treatment. UpdatePeydariZendehMenu must declare the interface. Anything that constructs PaternalGrandfatherMenuToggled directly needs a look, since an interface has no constructor. A test should send UpdatePeydariZendehMenu(true) through onEvent and assert that paternalGrandfatherMenuState becomes true.